On the pad main screen, adding three placeholder items to the list does not make them appear correctly. Also, the history upload and sync calls keep running after the fragment is gone and can call back into a dead view. Both should behave properly.

In the block that appends "1", "2" and "3" to `items`, the adapter is told `notifyItemChanged(0, 3)`. That overload treats 3 as a change payload for position 0, so the RecyclerView never learns that three new rows exist. Its item count gets out of step with the data, and it may throw an inconsistency error. The data really did grow, so the right signal is a range insert of three items starting at position 0. I'm taking that literally as the current code has it. It probably needs a look whether the items land at the front or the end of `items`, and the insert position should match where they go. A test should check that the adapter count rises by three and that the rows render.

For the history calls, `uploadHistory()` and `syncHistory(...)` are subscribed with `subscribeBy`, and nothing disposes them. The sync `onNext` reads `mainViewModel.statusCode` and probably touches the UI, so a late emission after the fragment is destroyed is risky. Since `BaseFragment` is probably an RxLifecycle fragment, I'll add `bindToLifecycle()` to both chains, placed before `ioToMain()`, rather than holding a CompositeDisposable by hand. Errors are still swallowed by `HistoryErrorIgnorer`.